The presenters still bind their Rx streams through the old bindToLifecycle3 helper and read the view's activity as a property. The edit-ukey-seal presenter also calls a model method by its old name. The shared lifecycle binding and the view contracts have moved on, so these presenters no longer line up with them. They need to use the current binding and access patterns so the screens keep compiling and behave consistently.

In EditUKeySealPresenter, editUkeySealImage calls uploadUkeySealImage on the model. It then composes LifecycleUtils.bindToLifecycle3(view.activity) and maps errors with ErrorMessages.toUserMessage(view.activity, it). updateUkeySeal follows the same pattern around putUkeyToOrder. The other presenters repeat this, and VerifyTruthPresenter even needs an unchecked cast to ObservableTransformer. I'm moving everything to LifecycleUtils.bindToLifecycle(view.getActivity()). This probably means the view contract now exposes getActivity() as a method rather than a property, and the generic helper infers the transformer type without a cast. The upload call should also use the model's uploadUkey name, the same one SealPresenter's createUkeySeal uses.

I'm keeping this mechanical. The success and error callbacks, and which view method receives each result, stay exactly as they are. This presenter still shows no loading dialog. Across the other presenters I'm changing the same calls, and in RevokePresenter and VerifyTruthPresenter I'm updating the contract view types too. I still need to check that the model actually exposes uploadUkey and that every view implements getActivity(). A test should confirm that upload success reaches showUploadedSeal, that errors reach showUploadId as user messages, and that the subscription is tied to the activity's lifecycle.